The injection component for the OrderInfoVosFragment imports AppManager and RepositoryManager from com.hxb.library.manager. That is no longer where the library keeps those classes, so this wiring, and its siblings across the order, finance, user and fleet modules, no longer resolves. They should reference the classes where they now live, so the modules compile again.

This component pulls AppManager and RepositoryManager from com.hxb.library.manager and uses them alongside AppComponent and the ImageLoader when it builds the OrderInfoVosFragment graph. In the library these two classes are now exposed under com.hxb.library.integration. So every hand-written component that still names the manager package probably fails to compile, even though the classes themselves and their use are unchanged. The fix is to point the imports at com.hxb.library.integration and leave the wiring alone. I could keep a forwarding type in the old package instead, but that would duplicate library classes for no gain.

The same stale imports sit in the ETC card, fuel card, oil card, job info, trailer and order list/distribution components, and likely a few more. I need to sweep the whole project for com.hxb.library.manager so none are missed. I am placing the new imports after the project imports; ordering aside, nothing else moves. A clean build of every module is the check that matters.